The test Javadoc comments number each test ("Job 1:", "Job 13:" and so on), and one class comment points at "issue 14, jobs 13-16". Those numbers come from a planning list and mean nothing to a reader of the tests. They also go stale as soon as tests are added, moved or split. I want every test comment to describe only what the test checks, without job or issue numbers, across the whole test suite. That way the comments stay correct as the suite changes.

Right now the four tests in GettingToWorkTest each open their Javadoc with a "Job N:" prefix, numbered 1 to 4. The same pattern runs through PushNewsTest, MoneyTest, OrdersTest and BackgroundTest. OrdersTest's class comment goes further and mentions "issue 14, jobs 13-16". The text after each prefix already says what the test covers: the registered install, registration, login on a new device, and the call sign and PIN. So the number adds nothing except a tie to an outside list.

The fix is to remove the prefix and capitalise the first word of what is left. I will not turn the numbers into method names or annotations. The method names, such as registeredInstallOpensWorkAfterAuth, already serve as identifiers, and a second numbering scheme would go stale in the same way. The class comment in OrdersTest loses its parenthetical and keeps "Orders, offers and the order card." The GettingToWorkTest class comment has no numbers and stays as it is.

The comment bodies stay otherwise identical, and so do all test code, assertions and method names. The change is comment-only, so nothing new needs testing. The check is that the suite still compiles and runs the same, and that a search for "Job " and "issue" in the test comments finds nothing. Test classes not listed here probably carry the same prefixes and need the same pass.